Fragment injectors fetch their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal model package. DI wiring should not depend on a crash-reporting library's internals. The composition should come from the injector's own resolver, like every other dependency.

Today each fragment injector gets the StandardFragmentDependenciesComposition by calling a_2.l(into, resolver) and casting the result. The helper lives under com.google.firebase.crashlytics.internal.model, and its name tells nothing. The other dependencies in the same injectors, MainFragmentProvidedDependencies and StackPresenterProvider, already come from resolver.resolve(into, SomeType::class.java). So the fix is to fetch the composition the same way, passing StandardFragmentDependenciesComposition::class.java, and to drop the Crashlytics import. I am keeping the explicit cast. It probably changes nothing at runtime, and a value of the wrong type still throws ClassCastException there, as the existing comments say.

The same call appears in many injectors, including bonus details, newsletter pending, orders list and the single-item cancellation ones. Each of them needs the same edit, and the repo needs a search for any remaining a_2 uses. I should check what a_2.l actually did before the swap, in case it was more than a plain resolve. A test per injector should confirm the composition passed to the Dagger builder is exactly the object the resolver returns for that class.